The chat message class, and several classes around it, refer to Smack library types through short, unclear names such as `v`, `h` and `m`. With names like these, nobody can tell at a glance which is the string helper, which is the message packet and which is the packet extension. That makes the message-building and parsing code hard to review and risky to change. I want these references to use the library's readable class names, with behaviour unchanged, and with public signatures such as `fromPacket`, `toPacket`, `addExtension` and `getExtension` describing their real types.

XingeMessage imports `org.jivesoftware.smack.g.v`, `packet.h` and `packet.m`, and `e`, `f`, `g`, `i` from `org.jivesoftware.smack.extension`. Throughout the class, `v` supplies `replaceBlank`, `randomString` and `parseBareAddress`. `h` is what `fromPacket` accepts, what `toPacket` returns and what `toXML` calls `toXML()` on. `m` is the element type of the `extensions` list, the parameter of `addExtension` and `removeExtension`, and the return type of `getExtension`, which calls `getElementName()` and `getNamespace()` on it. Those calls show what each name is, probably the string utilities, `Message` and `PacketExtension`, but nothing in the names says so.

The cause is just naming. The behaviour is fine, but each reader has to rediscover that `v` means string helpers and `h` means a message packet. So I use the readable types: `org.jivesoftware.smack.util.StringUtils` for `v`, `org.jivesoftware.smack.packet.Message` for `h`, and `PacketExtension` for `m`. The imports of `e`, `f`, `g`, `i` move from the `extension` package to `org.jivesoftware.smack.h`. I will check that this is where those four classes actually live in the library build we link against. I leave `k` and `XMPPError` as they are. The superclass `i` and the local `i packet = new i()` in `toPacket` also keep their names, because giving those a clearer name is a separate decision. I could wrap the string helpers in a project-level facade and call that from here. But this class only needs the three static methods, so calling `StringUtils` directly keeps the edit mechanical.

The behaviour has to stay exactly the same. The Parcel constructor still replaces `extensions` with a plain `ArrayList` and reads into it with the class loader of the extension type. That loader is now `PacketExtension.class.getClassLoader()`, which should be the same loader as before. The explicit casts inside the iterators in `toPacket` and `getExtension` become casts to `PacketExtension`, so the null-entry logging in `getExtension` is unchanged. The joined and not-friend message IDs are still the content-type name plus `randomString(5)`. `replaceBlank` still runs on the embedded html body before the attributes are set.

Because `fromPacket` now takes a `Message` and `toPacket` returns one, every caller that passes or receives the old type must switch too. RoomUpdateUtils casts its incoming packet to `Message` and now takes `Packet` instead of `l`. ChatConstant, UserProfileCursorMg and RemovalMessageHandler call `parseBareAddress` through `StringUtils`. RemovalMessageHandler's extension type comes from the `h` package. OfflineMsgResultIQ moves to `IQ`, `IQ.Type.RESULT` and `XMPPException`. I still need to search the project for any remaining uses of the old short names, because a leftover import of `smack.g.v` or `packet.h` will fail to compile. Any subclass overriding `addExtension` or `getExtension` with the old parameter type also needs a look.

For the edge cases, null handling stays where it was. `getExtension` still returns null for a null namespace. The sender path still checks for a null address after `parseBareAddress` and falls back to `getFrom()`. I will confirm that `StringUtils.parseBareAddress` returns null on null input, as the existing checks already expect.

Tests should pin down three things. First, a `fromPacket` then `toPacket` round trip keeps the packet ID, body and every extension. Second, `getExtension` finds an added extension by namespace, with and without an element name, and still skips null entries. Third, writing the message to a Parcel and reading it back keeps its extensions. One test should also check the generated joined and not-friend IDs: the content-type name followed by a random string of length 5. Beyond that, the project compiling cleanly is the main proof.